This file's image-loading and lifecycle helpers refer to types and members under unclear short names (hs0, o62, id0, iz0, xp1, the field h) that do not line up with the rest of the project. The helpers should build against the project's real image-loader and lifecycle types.

Right now proceedWithInterceptors hands xp1 the loader's h member, an index of zero, the request, the size, the event listener and whether a placeholder bitmap exists, then calls b on it. repeatWhileStarted takes its block as iz0. The observer hu1 expects the block as suspend CoroutineScope.() -> Unit, so repeatWhileStarted should declare that type directly instead of the unclear iz0. For the short names that appear in signatures, I will import the real types under those names: coil's EventListener and Size, plus ImageLoader, ImageRequest, PlayerState and TlsClientFactory from unnamed. That way I avoid renaming every use in the file.

For the interceptor call, I will build InterceptorChain with the loader's interceptors, index zero, the request and the size, then call proceed. The chain takes no event listener or placeholder flag, so the eventListener and placeholderBitmap parameters stay in the signature but go unused. I still need to check InterceptorChain's constructor and confirm that losing the placeholder hint changes nothing. A test should confirm that a request still runs through every interceptor in order, and that the block in repeatWhileStarted starts on ON_START and is cancelled on stop.